When a user picks a gallery image for their avatar in Settings and the media store query returns a cursor with no row for it, the app crashes. Instead, the pick should be ignored and the stored avatar should stay as it was.

In the image-pick branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor?.moveToFirst() and throws the result away, and reads getString on the column index. When the cursor exists but is empty, moveToFirst returns false and the cursor stays before the first row. Reading a string from that position throws, so the app crashes. A null cursor already works, because the safe calls make picturePath null, and the existing null check then skips the update.

I will keep the result of moveToFirst as hasRow and read the path only when it is true. Otherwise picturePath is null and goes through the same "leave the avatar unchanged" path that a null cursor already uses. The cursor is still closed either way. I could instead check cursor.count, but moveToFirst's return value answers the same question and positions the cursor in one call. The test should set up an empty cursor for the picked Uri with only the DATA column, deliver a RESULT_OK result with that Uri, and assert that avatarPath is still empty.